When loading the paged list fails and the user taps retry, then switches to a chart segment before the data arrives, the chart is replaced by the paged list as soon as loading starts or ends. The segment the user picked should stay on screen, and the list should still show its new rows when they go back to it. Separately, the trending view should rebuild cleanly when the fragment returns from the back stack.

Today, when `loadFailed` is set, both `onLoadStart` and `onLoadEnd` in the paging callback put `singleColumnLayout` and `trendingAdapter` back on `trendingRecycler`. They do this without checking which segment is selected. That undoes the error adapter, which is wanted. But if the user has moved to another segment in the meantime, it also throws away the chart they chose. I will wrap only the layout manager and adapter swap in a `selectedTab == 2` check, since 2 is the paged list's segment. The `getItemCount() <= 1` refill with `viewModel.getLatestVideos()` stays outside that check, so the adapter still holds fresh rows and the list shows them when the user switches back. Moving the refill inside the check would leave the list empty on return. The tab-switch code probably already restores the paged adapter for segment 2, but that still needs a look.

The second problem is that the layout managers are fragment fields and outlive the view. When the view is destroyed and rebuilt, the new RecyclerView gets a manager that is still attached to the old one, and RecyclerView rejects that. In `onDestroyView` I will set the recycler's layout manager to null before calling super, while `binding` is still valid. The test should retry, pick the other chart before the 30 latest videos arrive, and check that the chart shows 20 items. It should then go back to the list and expect 31 items. Finally it should detach and re-attach the fragment and wait for 20 items.